The watch app's presenters, including the security (lock/unlock) screen, log through a logger with an unclear name and single-letter methods. Nothing in a call shows whether it is a debug trace, a warning or an error. Failed lock/unlock requests, stream errors and routine traces all look alike, which makes logs hard to filter and read. These presenters should log through the project's standard logging library with explicit levels: debug for traces, warning for failed request results, error for caught throwables. Message text and behaviour should stay the same.

In the security presenter every log call goes through `b.a.a_2`, and the name says nothing about level. As far as I can tell it has three forms. `a(String, args...)` is used for traces such as "requestVehicleUnlock isConnected: %s", "onDataChanged: %s", "onValidPinEntered" and "onUnlockVehicleClicked: void". `a(Throwable, String)` is used in every error handler, such as `logVehicleStatusError`, `logDataChangeError`, `logVehicleUnlockError` and `logUnlockPinError`. `d(String, args...)` appears only in `logUnlockResult`, when the wearable result's status reports failure. The same pattern runs through the pin entry, climate control and location presenters.

The real problem is readability and filtering. Someone reading `a` versus `d` can't tell a trace from a failure. Whatever sink sits behind it can't be configured per level with any confidence. I want each call to state its intent.

My plan is to switch to Timber, which already offers `d`, `w` and `e` with the same argument shapes: a format string with varargs, and an overload that takes the throwable first. The mapping follows from how each call is used, not from the old method letter. Plain traces become `Timber.d`. The failed-request branch in `logUnlockResult` becomes `Timber.w`, because a rejected lock or unlock result is noteworthy but not an exception. Every handler that receives a `Throwable` becomes `Timber.e(throwable, ...)`. I considered keeping the existing logger and only wrapping it in well-named helpers. That would leave two logging paths and still hide the level behind the unclear type, so I'll replace the calls directly.

The arguments and format strings stay exactly as they are, so output text is unchanged. The `%s` placeholders in `requestVehicleUnlock`, `onDataChanged` and `logUnlockResult` map directly onto Timber's formatting. Some of the sibling presenters build their message by string concatenation with `result.a()` or `result.getStatus()`. Timber only formats the message when arguments are passed, so a status text containing `%` is logged as it is. I'll keep those strings as they are. The control flow stays the same too. `logVehicleStatusError` still calls `securityView.showError()` after logging, `logUnlockResult` still logs only when `result.a().c()` is false, and `onValidPinEntered` still stamps `pinEntryTime` before the request goes out.

Beyond this class, I'll apply the same conversion in the pin entry, climate control and location presenters and in any other wear code that still uses `b.a.a_2`. Each file needs the `timber.log.Timber` import. I also need to check that Timber is declared as a dependency of the wear module and that a tree is planted, probably a debug tree in the application's startup. Otherwise every one of these calls is silently dropped. Once nothing references the old logger, its remaining uses need a look to decide whether it can go.

For tests, I'd plant a recording tree in a unit test and drive the static helpers. `logUnlockResult` should log one warning naming "unlock" or "lock" when the status is unsuccessful, and nothing when it succeeds. `logVehicleStatusError` should log at error level with the given throwable attached and still call `showError` on the view. A presenter test around `onValidPinEntered` should confirm a debug entry is recorded and that the loading state and request behaviour are unchanged.